The view-binding classes for the breeding and delivery screens use the terse helpers `Utils.c` and `Utils.a` to look up and cast views. Their names say nothing about what they do, and the same classes already call `Utils.findRequiredView`. These binders should call the descriptively named ButterKnife-style utilities instead, so the binding code is readable and consistent, while each field still binds the same view with the same check.

In `AISheepFertilizedActivity_ViewBinding`, each field is bound through `Utils.c(source, id, description, Class)`: `etFemaleTag`, `tvFemaleKind`, `recyclerView`, `sheepVarietiesContent` and `selectVarietiesLayout`. Sibling binders such as `NaturalBreedingStartActivity_ViewBinding` and `SanDeliveryActivity_ViewBinding` follow the same pattern. Where a view is also a click target, they call `Utils.findRequiredView` first and then cast it with `Utils.a`. So one file mixes a readable name with two opaque ones. I plan to rename the calls: `Utils.c` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`. The arguments, ids, field descriptions and classes stay exactly as they are, so binding behaviour should not change.

I am not adding wrapper aliases around `c` and `a`, because that keeps the confusing names alive. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to find every remaining caller of `c` and `a` across the other binders, so none is left behind when the old names go. A test should inflate each affected activity and check that every bound field is non-null and of the declared type. It should also check that a layout missing one of the required ids still fails, and that the error message includes the field description.